The use-tickets screen can crash when an organization's pass row configuration includes an entry whose single-item row is null. The row-zero check walks those configs and should tolerate such entries the same way the binding code already does. That way the screen renders instead of failing.

isRowZeroPresentInConfig iterates the organization's PassViewRowConfiguration list and returns true when a config has row number 0 and a non-empty item. It guards only against a null rowConfig, then calls getSingleItemRowType().getRowNumber() directly. A config with no single-item row therefore throws a NullPointerException. Its own doc comment admits it differs from the bind loop, which skips a null single-item row. That mismatch is the bug: a config the bind loop happily ignores can crash this check.

The fix is to add a null check on getSingleItemRowType() to the same short-circuit condition, before getRowNumber is touched, and update the comment to say it now matches the bind loop. I am not restructuring the loop or changing what counts as row zero. getItem() could probably also be null, but the bind loop's handling of that still needs a look, so I leave it alone. A test should feed a config list containing a null single-item row, alone and alongside a valid row-zero entry. It should expect false and true respectively, with no exception.